The search filter code uses raw numbers, 20141223 and 20141224, as handler message codes for "provinces loaded" and "cities loaded". Senders and receivers in different classes have to agree on these values by hand. Give these codes shared, meaningful names so the classes stay in sync and the handlers read clearly.

In this layout's handler, msg.what is matched against the literal 20141223. That is the value SearchProvinceProcessor sends once it has replaced the global provinceList, and the handler responds by starting a city lookup through SearchCityDao. SearchFilterActivity matches the same literal, and also 20141224, which SearchCityDao sends after it swaps in cityList. Nothing connects these numbers except everyone remembering them. A typo on either side would silently drop the message into the default branch. I'll put both codes in one search config holder and have every sender and receiver refer to them by name.

The names must be compile-time constants so they still work as switch case labels. I'm keeping the values numerically the same, so runtime behavior does not change. I also need to check for other handlers or senders that still use the bare numbers, because they would drift apart if left alone. A test should confirm that the province-success message still leads to a getCity("") call.